Equality checks across the UI models go through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime null-safe comparison the rest of the code relies on. The goal is one consistent equality idiom in these equals methods, with the same semantics: null-safe, and two nulls count as equal.

In HorizontalListComponentModel.equals, the id, stableId, specialSettings and backgroundColor fields are compared with CommonUiUtils.areObjectsEqual, and components is compared with the list's own equals. The same helper appears in many sibling equals methods, such as ColoredText, ButtonModel10, ErrorScreenState and the divider model. The divider's doc says two null colours count as equal, so the helper is probably a null-safe equals. I want every site on Intrinsics.areEqual from kotlin.jvm.internal, which is the standard Kotlin null-safe check. I am not rewriting to java.util.Objects.equals, so that the codebase keeps one idiom next to Kotlin-style helpers like LazyKt.lazy.

In this file the only edits are the Intrinsics import and the swap in equals. The components.equals call stays as it is. Every other caller needs the same swap, and any CommonUiUtils import that is no longer used goes. Whether the helper itself can then be removed needs a search. A test should pin down three cases: null equals null, null against non-null is false, and equal field values still give true.